The search bar's menu needs items that look and behave like the existing nav-bar item, but today that item and its state type are sealed, so nothing can build on them. The menu binders and the search bar need to fill an item's label, icon, hint and icon-only flags, a second icon to clear, the bar's colour option and its focus, and then bind that in one step so the tint follows the option and focus. Without this, each menu item would have to duplicate the nav-bar item's layout and binding.

NavBarItem2 is a final StatefulContainerComponent over NavBarItemState, and NavBarItemState is a static final class. Its fields include iconOnly, tintEnabled and tint. Its constructor sets iconConfig, colorToken and labelRes, so labelRes starts at -1. Because both classes are final, a menu item view cannot reuse the nav-bar item's views and binding. There is also no state type that carries the search bar's own inputs, meaning the colour option and focus. Those two have to become tint and tintEnabled before the state is applied.

I'll drop final from both classes and add a nested State that extends NavBarItemState. It adds an extra icon ImageSource the search bar clears, an option and a hasFocus flag. It also gets final setters for labelRes, iconView, showHint and iconOnly, and a getter for labelState, which the binders probably call by those names. I'm subclassing the state instead of adding option and focus straight onto NavBarItemState because the nav bar itself doesn't need them. Keeping them in a subclass leaves existing NavBarItemState users unchanged. The naming needs care: State.icon is a second image, separate from iconView, and the item also has its own icon field. The comments should make that distinction clear.

Elsewhere, a new NavBarItemView subclass has bind(State). It copies option into tint and hasFocus into tintEnabled, then calls setState. StatefulContainerComponent also needs an addComponent entry point that Java callers can reach. A test should check three things. Binding with hasFocus false leaves tintEnabled false even when an option is set. Binding with focus copies the option into tint. A fresh State still has labelRes -1 from the parent defaults.